The list view's item renderer does not pick up the tree font it is supposed to match. Its check boxes and radio buttons end up with the wrong font, likely none at all, so they look inconsistent with tree-style views. Entries should render in the same font a tree would use.

In DefaultListView, the Renderer is built with a toggle button (JRendererCheckBox for multi-selection strategies, JRadioButton otherwise) and a font from UIManager.getFont(new JXTree()). UIManager.getFont takes a defaults key, and look-and-feel defaults are keyed by names such as "Tree.font", not by component instances. A fresh JXTree object almost certainly matches no entry, so the lookup probably returns null and the renderer never gets the intended font.

I'll ask the tree instance for its font instead: new JXTree().getFont(). Constructing the tree installs its UI, so getFont() returns whatever font the current look and feel, plus any SwingX adjustments, actually assigns to trees. That is closer to "looks like a tree" than a hard-coded "Tree.font" key. UIManager is then unused, so its import goes. I still need to check how Renderer handles a null font in case some look and feel leaves one unset. A test should confirm the renderer's font is non-null and equals a new JXTree's font, for both the multi-selection and single-selection strategies.